The list adapters across the app name their getView parameters inconsistently: in one file the position is "updateposition", in others it is "newposition" or "posotion", and the recycled view shows up as "vi", "view" or "convertview". This home timetable row adapter is one of them. The inconsistency makes the adapters harder to read and compare, and it hides the fact that they all follow the same BaseAdapter contract. I want every adapter to use the conventional names for the position, the recycled view and the parent, and nothing else about how the rows behave should change.

In this adapter, getView takes its position as a final int called updateposition. That name is used in several places. It picks the ListOfHomeContentTimeTable for the row at bind time. It is also captured by the callbacks that run after the like, dislike and comment requests. Each callback calls data.get and data.set with it after the server returns exactly [{"IsInserted":1}], then notifies the adapter. The name suggests the value is a special "position to update", but it is just the ordinary adapter position. Elsewhere in this set of adapters that value is called position.

I'm going to do a pure rename to position. The other parameters are already convertView and parent, so the signature will match the standard BaseAdapter form and the other adapters being brought in line. I could rename only the signature and keep a local alias called updateposition inside the method, but that would leave the misleading name in the code for no benefit. The parameter stays final because the anonymous callbacks capture it. That is the only real constraint. Every use has to change in the same step: the bind-time lookup, the get and set pairs in the like and dislike handlers, and the pair in the comment handler. A missed use would fail to compile, so the compiler checks the sweep for me.

Behaviour should be identical. The captured value is the same int under a new name. The existing comment warns that if refresAdapter swaps the list while a request is in flight, the captured index may point at a different item or fall out of range. The rename does not touch that. It is a separate concern that still needs a look, and I don't want to mix a behaviour change into a naming cleanup.

Nothing here needs a new test. Any existing checks on the adapter should pass unchanged. If the adapter is tested, the useful thing to pin down is that a successful like, dislike or comment still updates the item at the bound position, sets the self status or comment, and triggers a refresh. Failure responses should leave the data untouched.